The two-node test is hard to debug when it fails. Each node's console output exists only in memory, so it is lost when the run ends. A failed poll reports only the command name, not what the node printed in reply. The last check also cannot tell apart two cases: the surviving node rebuilding the file tree from its own report as soon as it becomes master, and the later relocation of the departed node producing the same listing. I want each node's console kept somewhere I can read after a failure. I want failed polls to show the node's reply. And I want that last step to prove the tree is rebuilt promptly, before relocation.

Each test node is a separate process. A reader thread copies its console lines into the in-memory `lines` list, and `poll` and `await` search that list. When the test fails, everything the node printed is gone. The assertion at the end of `poll` reports only the command and the mismatched groups. That is not enough to diagnose the kind of failure I am chasing, which is a node hitting a dead peer in the channel monitor while the other node leaves. That code is being hardened in the same change.

For the log, the reader thread already sees every line, so I write each line to a file in the node's own directory as I read it. The file is opened in the same try-with-resources as the reader, so it closes when the stream ends. It uses autoflush, so lines survive even if the process is killed mid-test. I open it in append mode because node 1 is restarted twice in this test, and every incarnation shares the same directory. Overwriting would keep only the last run, which is usually not the one that went wrong. I still need to check whether the directory is cleared between test runs. If it is not, the file will also grow across runs.

In `poll`, `from` is declared inside the loop. I move it out so the final assertion can show `lines.subList(from, lines.size())`, which is the output of the last command sent. If the deadline has already passed before the first iteration, `from` stays 0 and the message shows the whole log. That is acceptable for a failure message.

The timeout has been a fixed 20000 ms. I make it a parameter and pass 20000 wherever the old behaviour is still wanted. The reason is the final sequence. After `a.stop()` and "NameNode 시작" on b, the test polls `group` and then `dfs -ls` for `[2, 2]`. Relocation of a departed node starts some seconds after it leaves. Earlier in the test I assert that at least 9000 ms pass before "DRelocator 시작", and the intended delay is 10 s. A 20 s `dfs -ls` poll run after the group poll would also succeed if the new master only got `[2, 2]` once relocation had dropped a's copies. So it does not show that the tree is rebuilt from b's answer alone.

To pin that down, I poll `dfs -ls` first, right after "NameNode 시작", with an 8000 ms budget. That is under the relocation delay, so a pass means the listing came from the rebuild and not from relocation. Only then do I check `group` for `[2Master]`, with the normal 20 s. A comment in the test records why the order and the shorter timeout matter, so no one later "tidies" them back. The 8000 ms margin is fairly tight against the 500 ms sleep per attempt, but it still allows many attempts.

The test should then pin down the following. The early group and listing checks behave as before. Relocation is still not cancelled before about 9 s. After the master leaves, the survivor shows only its own copies within 8 s and then reports itself as sole master. The read still returns the text. Any failure should leave a readable console.txt per node directory, with the failing command's reply visible in the assertion message.